In the product manager list, when a page request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the page counter can drift. Failures should stop the spinner and tell the user the request failed.

Right now the list request's onError dismisses the loading dialog and shows "数据请求失败". It never calls refresh.finishRefreshing() or refresh.finishLoadmore(), so the pull-to-refresh or load-more indicator stays active. `current` has presumably already been advanced for a load-more, so a failed request leaves it pointing past the last page that actually loaded. The fix in onError is to branch on `current == 1`. On the first page I finish refreshing. Otherwise I finish the load-more and decrement `current`, so the next pull retries the same page. When parsing fails in the success path, the catch only calls adapter.clearDatas() and stays silent. There I also print the stack trace with ThrowableExtension, finish whichever indicator matches `current`, and show the same toast.

The other request callback further down swallows exceptions after only printing the stack trace. I add the toast there and call refresh.startRefresh() so the list reloads to its real state. A test should check that the indicators stop after errors on the first and later pages, that `current` goes back after a load-more network error, and that the toast appears in each failure path.